The AI scoring detail screen fails to compile. When a suggested word is struck through, in both the blue and the red highlight case, the pixel width passed for the strike-through line has the wrong type. The screen needs to build again, and the strike-through should still be drawn 1.5dp wide in both cases.

Right now, in both branches that highlight a suggested word, the code calls tvWord.setStrikeThroughWidth with DensityUtils.dp2px(activityContext, 1.5f) passed straight in. Elsewhere, in TranslateTextAdapter, the result of dp2px is assigned to params.topMargin. That suggests dp2px probably returns an Int, while setStrikeThroughWidth expects a Float. Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is to call .toFloat() on the dp2px result at each of the two call sites. I prefer that to adding an Int overload to the custom text view or changing what dp2px returns, because dp2px is shared and other callers, such as the margin code, depend on an Int. Rounding to whole pixels before converting is fine for a stroke width. Both the blue branch (color_486EDF) and the red branch (color_red_1) need the fix. Other code near these screens is being touched for binding and naming cleanups, so a full build is the real check. A visual check should confirm that the strike-through is drawn at the expected thickness in both highlight states.